The attribute-lookup methods in the generated wrapper classes, such as TypeCodeDomSerializer, box a constant true by writing `(boolean)true`. That cast does nothing and only adds noise. It is repeated in every such method across many classes. The call sites should pass the literal directly, with the boxed value unchanged, so the code is cleaner and consistent.

In each attribute-lookup method, one branch runs when `inherit` is true and `attribType` is non-null. That branch stores `clr.compiler.Boxer.Box((boolean)true)` in `attributes[0]`. The literal `true` already has type boolean, so the cast is a no-op. Overload resolution on `Boxer.Box` should pick the same boolean overload without it. Probably the only reason the cast exists is that the same template stamps this branch out in every class. StatementContext and SerializeAbsoluteContext carry identical copies, and Glyph carries the same branch with `__type` and `val[0]`, spelling it `Boxer.Box((boolean) true)`.

I will drop the cast everywhere rather than adding a shared helper. The branches are equivalent, the ask is only a cleanup, and the change keeps behaviour byte-for-byte the same. I still need to search the remaining files for both spellings of the cast so nothing is left inconsistent. A test only needs to pin down behaviour. With `inherit` true and a non-null attribute type, the returned array's first element should still be a boxed boolean true. With `inherit` false, the branch that builds the attribute instance (`ChangeInterfaceMethodNamesAttribute` in Glyph) should be unaffected.